In the test class, the `start()` and `playing()` helpers both store the activity in the `screen` field and also return it. Tests have two ways to reach the same object. The helpers should only set up state, so every test reads the activity through `screen`.

Right now `start()` builds the activity with Robolectric from a launcher intent, keeps the controller, assigns `controller.get()` to `screen`, and then returns `screen`. `playing()` calls `start()`, advances the clock by 1000 ms, waits until "php/api.php" has been asked for, and then returns `screen` as well. Returning the field duplicates it. It also invites tests to hold a local copy, which could drift if a helper ever rebuilt the activity. I'm making both helpers `void`. The other direction, dropping the field and passing the return value around, would mean threading it through `view(int id)` and other helpers that probably use `screen` already.

Setup behaviour stays exactly the same; only the return type changes. Any caller that uses the returned value, for example `game g = playing();`, will no longer compile. So I need to search the whole test class for such uses and switch them to `screen`. No new test is needed. If everything compiles and the existing tests still pass, the refactor is confirmed.